The quiet-close helper used when building an event's stack-trace attribute lives in a utility class that is being retired and merged into another utility class. Event must use the surviving helper so the library still builds, with no change to behaviour.

When an exception is attached, Event writes the stack trace into a stream, stores the string under the "stack-trace" attribute with ParamUtils.putIfNotNull, and then calls IoUtils.closeQuietly(stackTrace) in a finally block. The quiet-close helper is moving to CursorUtils, so IoUtils probably goes away. Only the import and that one call in Event need to follow. I am not keeping a forwarding method in IoUtils. That would leave two ways to do the same thing, and the goal is one home for the helper.

What I need to confirm is that CursorUtils.closeQuietly accepts whatever type stackTrace has. That is probably a writer or stream, so it needs a Closeable-style overload and not only one for cursors. It also needs to keep swallowing exceptions on close, so the finally block never hides the real outcome. Other callers of IoUtils elsewhere in the project need the same switch. A test should check that an event built from a throwable still carries a non-empty "stack-trace" attribute, and that nothing is thrown from the close.